The order tests each hand-roll the same recursive walk over a screen's view tree to find shown RecyclerViews, tab layouts or refresh layouts. This is copied across several test classes. Finding the shown views of a given type should be one shared helper that every test uses, so the tests stay short and consistent.

In the hotel order test, tapRow builds an ArrayList, defines a local walk function that adds every shown RecyclerView and recurses into ViewGroup children, starts it from window.decorView, then taps the first row of the first list that has items. The shop order test repeats that walk for its rows, and again inline for SlidingTabLayout and SmartRefreshLayout. The flight and hotel-jobs tests each keep a private views(root) that flattens the tree depth first. The duplication invites drift and buries what each test is checking.

I plan to put one top-level views(root) next to the existing texts helper and add a reified View.shown<T>() that filters views(this) by type and isShown. Depth-first order stays the same, so first() still picks the same list. texts becomes shown<TextView>() with a text filter. The private copies get deleted, the now-unused ViewGroup imports go, and HotelJobsTest imports the shared views. The existing assertions should keep passing unchanged.